The permission-checking code in the activity base class and its helpers calls types and methods with unclear one-letter names: an interface with methods a() and b(), a utility whose overloaded a() does several different checks, and a separate a() that fires the system permission request. Nobody can tell which call checks granted permissions, which decides on a rationale, and which asks the user. The code should use the named permission library and AndroidX calls directly so it can be read and maintained, with identical runtime behaviour and request codes.

Today checkPermission in PermissionCheckerActivity calls b_2.a with a Context cast to test whether basePermissions are already held, and calls b_2.a again with the activity to decide whether to show a rationale. That overload set probably also covers the grant-results check in the helpers. It then calls a.h.a.b_2.a(this, basePermissions, 2) to request. showRationale takes an a_2 and calls b(), which in ActivityPermissionCallback re-issues the request with code 2. The behaviour is fine. The problem is that every call site hides its meaning behind the same name.

I'll map each call to its real counterpart. The Context overload becomes PermissionUtils.hasSelfPermissions, the activity overload becomes PermissionUtils.shouldShowRequestPermissionRationale, and the raw request becomes ActivityCompat.requestPermissions. a_2 becomes GrantableRequest, with a() as grant() and b() as proceed(). That interface also declares cancel(), so ActivityPermissionCallback and DelegatePermissionCallback need empty implementations. I'll note in a comment that nothing here calls cancel(). Renaming the interface means the static slot fields and showRationale in PermissionCheckerDelegate change too, and that fragment's g(), n() and result override move to getActivity(), getContext() and onRequestPermissionsResult. Any other callers of these types still need a look. Keeping request code 2 unchanged matters, because onRequestPermissionsResult's case 2 routes to callPhoneCallback. callPhoneCallback must still be assigned before the rationale branch, since showRationale is handed that same object.

A test should pin down three paths. If permissions are already held, onPermissionGranted runs. If a rationale is needed, callPhoneCallback is set and proceed() requests code 2. Otherwise code 2 is requested directly.